The loading screen that fetches one consultant's details talks to Volley through unreadable single-letter names such as a request queue of type r built by p.a, a request of type q, a retry policy f_2, and calls named a. Nobody can tell what the code does without looking those names up. The screen should use Volley's real public API, with no change in behaviour, so the code can be read and maintained.

Today ActivityWait reads the stored name and token and takes the consultant id from the intent. It builds a queue with p.a(TorterixApp.appContext) and wraps these in a WaitRequest posted with method 1. It then sets a retry policy f_2(0, 1, 1.0f) through myRequest.a(...) and enqueues with requestQueue.a(...). The types r and q and the policy f_2 match Volley's RequestQueue, Request and DefaultRetryPolicy, and p.a matches Volley.newRequestQueue. So I map each one to the public Volley name and keep every argument: the URL, the listeners, method 1 and the 0, 1, 1.0f policy values. A wider refactor, such as a shared singleton queue, would change behaviour, so I leave it out.

The same renaming runs through the signup listeners and ActivityGetId, so WaitRequest probably has to extend Volley's Request<String> for the assignment to compile. The project also needs a real Volley dependency. A test should check three things: the request goes to the p3.php endpoint as a POST carrying id, name and token, even when name and token are null; the retry policy keeps timeout 0 and backoff 1.0; and both listeners still fire.